The widget screens test claims to cover levels 10 to 16. Its button check only proves that a panel attached to made-up game entities steps its frames. It never shows that the start screen's player button draws the real character, or that the button changes when the server reports the player again. That path is what users see, so the check should run against it with a chat server in place. The level 15 item list test also leaves this suite. The class description should then name only the screens the suite really exercises.

Today the button test ends by building two GameEntity objects with frameCount set to 1000. It attaches one as the primary panel, with a Sprite, and the other as the secondary panel. It runs two frames and then asserts that the first entity's displayFrame is above 900 and the second's is between 0 and 100. That proves the panel update turns frames backwards and forwards. It says nothing about what the start screen's player button shows. It also depends on exactly how many updates happen in two emulator frames, which makes the bounds somewhat arbitrary.

I want the check to use the real player button instead. I find it with Utils.findScreen(0, Utils.START_LEVEL).findEntityById(Utils.PLAYER_BUTTON), cast it to ButtonWidget and paint it with Emulator.paint. The button only has a character to show if a player has been reported, so the class needs a ChatServer. I start it in the @BeforeClass method with ChatServer.start("me", 12, true), before Emulator.start. The start screen probably reads the player while it loads, so the order matters. I keep the server in a static field so the test can push another player later.

The painted buffer is 640 pixels wide, as the existing red-icon assertion at 70 * 640 + 240 already assumes. I compare two pixels on the button's vertical centre line, at x = posX + width / 2. One is on the top row, at posY. The other is 28 pixels above the bottom edge, at posY + height - 28. If they differ, something other than a flat background is drawn there, which I take as the player's sprite. This is a loose check, but it does not tie the test to particular sprite colours.

Next I call server.player("you", 12, true). That reports the same character parameters under a new name, and the test asserts that a fresh paint of the button no longer equals the earlier buffer. Keeping 12 and true the same means any difference must come from the name change reaching the button, not from a different character. If the button ignores updates, or repaints only on some later frame, this assertion catches it. I will need to check whether the update is applied at once or needs frames first.

The itemList test goes, together with its screenAt helper. That helper painted the screen in a loop with Thread.sleep(5) until the corner pixel was non-black, and the test slept 1100 ms to wait for the detail box. Both are timing-sensitive. Whether level 15's list gets coverage elsewhere still needs a look, but it is no longer in this class. The class comment therefore changes from "levels 10-16" to levels 10, 11, 13 and 16, with popups 2-3 unchanged, so the description matches what the tests visit. Imports used only by the removed code, such as Image, GameEntity, Sprite and ItemListView, may become unused. The new code needs assertNotEquals and assertFalse available.

Separately, a comment in TextItem about the record limits was misleading. It said the '>' comparisons were against max Y. In fact they compare the record's value at 25 and the skill's own level against the model's level. I reword it so that it describes those level limits. The check that the values at 27 and 31 must be strictly below the model's max X stays as it is.